Tapping "add to WhatsApp" on the sticker pack detail screen sends WhatsApp a content provider authority that is typed into the activity as a fixed string. Nothing ties that string to the provider this app actually declares. If the package or provider setup changes, or if the string is simply wrong, WhatsApp cannot look up the pack and the add fails. The authority should always match the app's real provider, taken from one build-level source. While in this screen, the confusing leftovers should also go: misspelled or vague names, unused locals, and redundant casts and allocations.

Today `addStickerPackToWhatsApp` builds an `ENABLE_STICKER_PACK` intent with the pack id, the name, and `EXTRA_STICKER_PACK_AUTHORITY`. That last value is the literal "com.creatives.joker.whatsapp.wa.sticker.provider.StickerContentProvider". WhatsApp uses the authority to query the pack's metadata and files. So the value has to equal the authority in the manifest's provider declaration, and nothing here enforces that. The literal doesn't look like this module's package either: `R` comes from com.viztushar.stickers. It is exactly the kind of value that drifts when the project is renamed or forked.

The fix is to read the authority from the generated `BuildConfig`, as `BuildConfig.CONTENT_PROVIDER_AUTHORITY`. Gradle can then define it once and feed the same value to the manifest placeholder and to code. I thought about keeping a string constant in this class. That would still be a second copy to keep in sync by hand, so the build field is better. The `BuildConfig` import has to point at the module's generated package, com.example.testwallpaper. That differs from the `R` package, so I need to confirm the module's namespace produces it there. The Gradle file must also declare the field, and the manifest provider must use the same value. I still need to check those build and manifest pieces, and the content provider class, if it hard-codes its own authority for URI matching.

The rest of the work is cleanup that should not change behaviour. `stickers` and `userList` are given a fresh `ArrayList` and then immediately replaced by `stickerPack.getStickers()` and `loadAllByIds`, so those allocations and the bare `userList.size()` statement do nothing. The `findViewById` casts are redundant with the generic signature. The `UUID` local in `createNewStickerPackAndOpenIt` is never used, and its doc comment should stop mentioning it. Whether `java.util.UUID` is still used anywhere else in this file needs a look before I drop the import. In `downloadImage` the nullable `bitmap` local just hands back whatever `decodeByteArray` returns. Returning the call directly keeps the same null-on-bad-bytes result.

For names, `callVolly` becomes `callVolley`, and the comment on the download button refers to it too, so it moves with it. `GetXMLTask` downloads sticker images and has nothing to do with XML, so it becomes `DownloadStickersTask`. The `task` field type and the click handler's construction follow. In the JSON loop, `jsonObject1` and `jsonObjectsticker` become `packObject` and `stickerObject`. In `WhiteListCheckAsyncTask`, the weak reference and constructor parameter carry names from a different activity, so they become `activityWeakReference` and `activity`. The null check on a collected activity stays exactly as it is.

Other activities are being tidied alongside this. `FeatherActivity` now launches this screen with `Subcategory_Activity.EXTRA_SHOW_UP_BUTTON` and `EXTRA_STICKER_PACK_DATA` instead of raw strings. I need to make sure those constants exist here and hold the same "show_up_button" and "sticker_pack" keys this activity reads. Otherwise the pack lookup on arrival would break silently.

A test should pin down that the intent fired on "add to WhatsApp" carries an authority equal to the provider authority the app registers. An instrumented check that resolves that authority through the package manager would do it. Beyond that, the screen should still fill `ImagesUrls` from the pack JSON after the rename. The whitelist task should still update the add UI when the activity is alive and do nothing when it has been collected. Download should still write sticker files as before.